Version checks in the notification setup compare against bare API numbers (26 and 33). Readers have to recall which releases those are. Express the checks with the named Android version codes so the intent is obvious. Behaviour must stay the same. Apply the same cleanup to similar raw literals elsewhere in the app.

In NotificationHelper, the code returns early if disabled. Otherwise it creates the notification channel when Build.VERSION.SDK_INT >= 26. It runs the callback when SDK_INT >= 33 and POST_NOTIFICATIONS is not granted. The numbers are correct, but they don't say why those levels matter: channels arrive in Oreo and the runtime notification permission arrives in Tiramisu. Build.VERSION_CODES.O and TIRAMISU are compile-time constants equal to 26 and 33, so swapping them in keeps the >= comparisons and the behaviour exactly as they are. I'm not adding a helper method or changing the logic, because that would widen a change meant to be purely about readability.

The same pass covers other files. LocaleSource drops its sdkInt local and uses VERSION_CODES.N. MainActivity replaces string literals with Intent.ACTION_SEND, ACTION_SENDTO, EXTRA_TEXT, EXTRA_EMAIL and EXTRA_SUBJECT, plus Settings.Secure.DEFAULT_INPUT_METHOD and Context.MODE_PRIVATE. No new test is needed beyond making sure the existing behaviour on API 25, 26, 32 and 33 is unchanged.